When rendering the WeChat share image fails, the caller is never told: it shows an error toast, but the waiting listener gets no callback and can stay stuck. Also, when the cover download is unusable, the secondary covers should show no image instead of a broken bitmap.

Right now, when the background render in onPostExecute returns null, the code only shows the error_title toast. The listener is never called on that path, so anything waiting on onPrepared, such as a progress state, probably never finishes. I'll call listener.onPrepared with an empty string and a null second argument after the toast, guarded by a null check on listener. The comment in the else branch says a result can still be dropped silently when the context is gone. I'm not touching that path here. It probably still needs a look, and callers must handle the empty-and-null signal.

In the layout builder, pullDrawabeSync can return a bitmap that is null, recycled, or has a null config. Only cover falls back to BookCoverBgFactory. cover1 and cover2 later get the same bitmap, and a recycled one can fail when drawn. Setting bitmap to null inside the fallback branch means cover1 and cover2 get no image. I'm not giving them the default drawable too. A test should check that the listener fires on a null result, and that a recycled bitmap leaves cover1 and cover2 empty without a crash.